Opening the status screen for a reading plan that has zero total days crashes with an ArithmeticException while the completion percentage is computed. Such a plan should show 0% complete, so the status screen loads normally instead of crashing.

In ReadingPlanStatusViewModel the status result sets percentComplete to 100L * completedDays / max, converted to Int. Because this is Long integer division, a max of zero throws ArithmeticException, and the existing comment even records that. A plan with no days is probably an edge case, such as an empty or malformed plan, but it should not stop the screen from building. The truncation behaviour, where 10 of 30 gives 33, is intended and stays as it is.

I'm adding a guard: when max is greater than 0L, keep the current expression; otherwise report 0. Zero is the natural value for a plan with nothing to complete, and it avoids switching to floating point, which would only return NaN and change the rounding. I'll update the comment to match. A test should pin down that max = 0 yields 0 and that 10 of 30 still yields 33.